The shopping order base activity no longer builds against the current shared base library and service model. The Rx `addTo` helper now comes from RxKotlin, the service item's device status enum has a new name, the view-model holder contract exposes its lifecycle owner and view model as properties, and the order view model's error stream is read through a getter. I want this activity brought in line with those APIs so the shopping order screens compile and keep working. Product taps, the customer auth request, product loading and error handling must behave exactly as they do now.

The activity has three jobs. It reacts to product taps by checking `orderViewModel.serviceItem?.deviceStatus`: it shows a "need device connected" toast for NO_DEVICE, a "not supported" toast for NOT_SUPPORT, and selects the product only for AVAILABLE. It requests customer auth only when the device is AVAILABLE, yet loads product items for every status. It also observes the view model's errors. The code is written against older surfaces. It imports `addTo` from a package whose naming is unclear, references `ServiceItem.DeviceStatus`, overrides `getLifecycleOwner()` and `getViewModel()` as functions, and reads `orderViewModel.errors` as a property. The shared code it depends on has moved, so the activity is now out of step.

The fix is to align each reference and leave the logic alone. `addTo` comes from `io.reactivex.rxkotlin`, which is where sibling activities already take it. Every branch and comparison moves to `ServiceItem.DeviceStatus2`, the same enum the QnA screens now switch on. The error stream is read via `orderViewModel.getErrors()`, as the podcast search screen now does. For `ViewModelHolder`, I override `lifecycleOwner` and `viewModel` as read-only properties with getters. They return `this` and `orderViewModel` as before. Keeping the old function overrides is not an option: if the interface now declares properties, those overrides no longer override anything. I also avoid adding an else branch or reshaping the `when`. A null `serviceItem`, or any status outside the three handled ones, still lands in the empty branch, so the tap is ignored.

Two things still need a look. Subclasses of `ShoppingOrderBaseActivity` may call or override `getViewModel()`, and any that do need to use the property form. I also need to confirm that `DeviceStatus2` keeps the same three constants, NO_DEVICE, NOT_SUPPORT and AVAILABLE, so the mapping stays one-to-one. A few other screens are being touched in the same sweep, but this file only needs the four adjustments above.

A test should pin down the behaviour that must not drift. A product tap should show the right toast for NO_DEVICE and for NOT_SUPPORT, and call `onProductSelected` only for AVAILABLE. A null service item should do nothing. Customer auth should be requested only for AVAILABLE, and product loading should happen regardless of status. An error emitted by the view model should still reach the error observer and its `ShoppingAuthThrowable` handling.